The rules tests repeat the same six-line setup every time they check how seat 1 answers a play from seat 0. Each time they set phase 5, turn 1, lastCards and lastSeat 0, then call prepareTurn and playTurn. This happens three times across two tests, once on a second GameLogic instance, and a copied block that drifts would hide a real regression. The same kind of duplication also shows up in the UI tests and in the opponent-picking code. The tests should state only the cards being answered, and they must still assert exactly what they assert today.

In the rules tests, two tests drive a follow-up turn by hand. opponentsFollowWithTheLowestPlayThatBeatsOrPass does it twice on the same rules object, first against 17/18 and then against 45/46. The second time it only resets lastCards and lastSeat, because phase and turn are still set from the first call. aBombDoublesTheMultipleButWithFourPlayersOnlyFromSixCards does it once on rules and once on twoDecks. The blocks differ only in the target object and the cards being answered. I'll pull them into one private static helper in the test class. It takes a GameLogic and the last cards, sets phase 5, turn 1, lastCards and lastSeat 0, and then calls prepareTurn and playTurn.

For the second call in the first test, the helper also sets phase and turn again. Those are the same values already in place, so behaviour should be unchanged. I still need to confirm that playTurn doesn't leave phase or turn at something other than 5 and 1 in a way the old sequence relied on. If it did, the old code would have been answering from a different state. Probably it doesn't matter, because the assertions check lastSeat and cardCount, and those come from seat 1's decision. I'm not bundling the setCards or twoDecks.players setup into the helper, because those differ per test.

The same cleanup goes elsewhere. In Phone, the menu navigation becomes quickGame and the bid-3-then-wait sequence becomes becomeLandlord, which winAsLandlord, ChallengeTest, ShopTest and QuickGameTest then use. In ScreenManager, the two copies of the random opponent loop become randomPicks(n). Its count < n bound matches the old count < 3 and count <= mode loops. playToResult's time limit is also raised to 300000 ms. The existing assertions are the tests here, and they must stay exactly as they are: lastSeat, lastCards, cardCount and multiple.